The photo preview screen no longer builds against the current project setup. Butter Knife's old field-binding annotation is gone, the shared activity base class now lives in the library module, and the multi-touch view pager is now spelled correctly. The preview activity needs to compile and behave as before.

PhotoPreviewActivity still annotates its pager field with Butter Knife's @Bind. It still extends BaseActivity from the old com.belderen.client.base package. It still types the field as MutipleTouchViewPager. All three names are stale. Butter Knife renamed field binding to @BindView. The base activity is now com.belderen.client.library.base.BaseActivity, and the pager class is MultiTouchViewPager in the same toolbox.view package. Other activities and fragments are being moved over the same way, so this file just has to follow suit. Adding a local alias or shim would only keep the misspelled name alive.

The binding id stays R.id.view_pager and the field name stays mViewPager, so no other code in the class should need to change. The layout XML probably still references the pager by its old class name, and that needs a look. Otherwise inflation fails at runtime even though the Java compiles. A test should open the preview and confirm mViewPager is bound and pages through the photos.